Tapping an event's poster image or its book button while the list is mid-layout can crash the app. The adapter position is -1 at that moment, and the event lookup fails. Such taps should simply be ignored, not open anything or throw.

Both click handlers in the view holder, onEventBannerClick and onBookButtonClicked, call events.get(getAdapterPosition()) directly and pass the result to listener.onEventSelected. A comment in the banner handler already admits that getAdapterPosition can be -1 while a layout is pending, so the lookup would be out of bounds. Nothing guards against it, and the book button has the same problem without even a comment. I'll check RecyclerView.NO_POSITION at the top of each handler and return early. That keeps the listener from ever getting a bogus event. I'll also rewrite the comment so it describes the new behaviour.

I could clamp the index, or cache the bound item in the holder. Clamping would open the wrong event. Caching could point at stale data after the list changes. Dropping the tap is the least surprising outcome, because the user can just tap again once layout settles. A test should fake a holder whose adapter position is NO_POSITION, fire both clicks, and assert that onEventSelected is never called and nothing throws. A second case should check that a valid position still delivers the matching ArrDetails.